The lecture room detail screen and several related screens refer to their view ids through `R.id_2` rather than the usual `R.id`. This inconsistency keeps the view binding code and the screens it binds out of step with the resource ids the project actually uses. The screens need to find their views and react to clicks reliably. That means the title, video player, pinyin, image, construction and detail text, the historical figures list, and the back, share and write buttons. All view id references in these screens should follow the same standard resource id convention.

Right now the view binding class for the lecture room detail screen looks up every view through `R.id_2`. That covers `btn_back`, `text_title`, `btn_share`, `videoplayer`, `text_pinyin`, `image_text`, `text_construction`, `text_detail`, `layout_historical_figures` and `btn_write`, each found with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and cast to its expected type. The three buttons get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The activity uses the same `R.id_2` form in its `@BindView` annotations, in the `@OnClick` list, in the `switch` inside `onViewClicked`, in the historical figures loop, and for `img_close`.

Why the ids live under `id_2` is unclear. Everywhere else, resource ids are reached as `R.id`, and that is the form the rest of the project probably generates and expects. Keeping a separate `id_2` nested class means either the code fails to resolve against the real resource class or it resolves to values that may not match the inflated layouts. Either way, required view lookups could fail at bind time and the click switch could miss its cases. I treat `R.id` as the single source of truth.

The fix is to point every lookup at `R.id` with the same resource names, in both the binding class and the activity, so the two stay consistent. I am not considering an alias or a second id holder that maps one onto the other. That would keep the odd form alive and give two names for each id. I am also leaving the field names, the view types passed to the cast helpers, the error message strings and the listener wiring exactly as they are. The only thing that changes is the class the ids are read from.

One edge case is the `switch` in `onViewClicked`. Its case labels have to be compile-time constants, so whether `R.id.btn_back` and the others qualify depends on how the module's R class is generated. That still needs a look if this module is ever turned into a library. The cached fields like `view2131296341`, `view2131296380` and `view2131296389` only hold views so that unbind can clear their listeners, so they need no change. The `img_close` lookup in the activity only runs when `videoplayer.isCurrentPlay()` is true. It needs the same correction, or that path would break while the rest works.

The same pattern appears elsewhere. The audio player fragment binding uses `R.id_2` for `btn_down`, `image_view`, `text_title`, `btn_doc`, `btn_share` and `cb_play`. The second lecture room activity binding uses it for `image_view`, `grid_view`, `btn_back` and `radio_group`. I will convert those too, along with their activity or fragment sources, and search the rest of the project for any remaining `R.id_2` reference so nothing is left half-migrated.

A test should open the detail screen and check that binding succeeds with every required view present and of the right type. It should also check that tapping back finishes the activity, tapping share shows the share dialog, and tapping write starts the rating screen. Finally, it should check that the historical figures list inflates one item per figure with its `history_figure_view` filled in. Similar binding checks for the audio player fragment and the second lecture room screen would catch any id that was missed.